The scheduling service casts values that already carry the right type. It writes `(Resource)scheduleJobInfo.getJob()` even though `getJob()` returns a `Resource`. It also re-casts `scheduleJobInfo` to `ScheduleJobInfo` in the audit code that compares the old and new job. The same pattern shows up next door in job execution code: casts on list elements, map values and a cloned submission. These casts add noise, hide the real types, and lead to compiler or IDE warnings about unneeded casts. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Several methods in this scheduling service pull the job resource out of a `ScheduleJobInfo` with `(Resource)scheduleJobInfo.getJob()`. The unchanged line `Resource currentJobResource = ((ScheduleJobInfo)currentSchedulable).getJob();` assigns to a `Resource` with no cast. That tells me `getJob()` already returns `Resource`, so the cast on it is a no-op. Two of those places then read `getUri()` from that resource and pass it to `URIUtility`.

In the update path, the job-change block keeps writing `((ScheduleJobInfo)scheduleJobInfo).getJob()`. Earlier in that method `scheduleJobInfo` is cast to and assigned as a `ScheduleJobInfo`. I'm treating it as declared with that type, as it is in the other methods; if so, the extra cast does nothing. It appears six times across the `jobChanged` call and the three `AuditUtils.addAuditDetail` calls for job name, location and version. That makes those long lines hard to read. The cause is probably left-over casting from before the accessors were typed. Nothing is broken, but the casts suggest a type uncertainty that isn't there.

I want to delete the casts in place rather than add a local variable for `scheduleJobInfo.getJob()` in the audit block. A local would also shorten the lines, but it changes the shape of the code more than this cleanup calls for. Removing the casts keeps every expression and the order of the calls the same.

The casts I keep are the ones that narrow `schedulable` and `currentSchedulable` to `ScheduleJobInfo`. These sit behind `isAssignableFrom` checks and really narrow the type. For the ones I drop, the things to confirm are the declared types. If `scheduleJobInfo` were declared more broadly at the audit block, or if `getJob()` returned something wider than `Resource`, dropping a cast would stop compilation, not change behaviour. Either way the compiler would catch it. Removing an upcast or a same-type cast can't change runtime behaviour or null handling: a null `getJob()` fails on `getUri()` exactly as before.

The same cleanup applies in the job execution service:
- `(String) job.getTasks().get(...)` when building the missing task path.
- `(ActionStatusMessage)` on the value from `publishCheckinErrorStatus.getMessages().get(...)`.
- `(JobSubmission)jobSubmission.clone()` when handing work to `asyncTaskExecutor`.

Those are only valid without casts if `getTasks()` returns a list of `String`, `getMessages()` returns a map with `ActionStatusMessage` values, and `JobSubmission.clone()` returns `JobSubmission`. I'll check each signature and tighten it if it is still raw or returns `Object`, since the cast can't go until it is. Other classes probably carry the same pattern and deserve a look.

A clean compile is the main check. Existing tests for scheduling and updating jobs should still pass unchanged. In particular, the audit details for a changed job should still record the old and new job name, location prefix plus parent path, and version, falling back to the latest-version message when the URI has no version. A test that schedules a job and then updates it to point at a different job resource would pin that down. For job execution, the missing-task error path, the sync message lookup, and the cloned submission passed to `PublishedJobExecutor` should behave as before.